In the Pomodoro screen, a confirmation dialog can appear when the user presses start while an updated focus time is available. If the user presses Cancel or dismisses the dialog, the start toggle flips back off, but that also runs the timer's stop handling as if the user had stopped a session. Cancelling should only return the button to its unchecked state and leave everything else untouched.

The start toggle's listener on tbStart handles every check change. It ignores toggles that come within 500 ms of lastToggleTime, and otherwise takes the start or stop path. The dialog's negativeButton and onCancel set tbStart.isChecked = false directly, and the existing comment admits that this fires the listener again with false. So the stop path runs whenever the cancel comes more than 500 ms after the press, which is almost always, since the user has to read the dialog. The outcome depends on timing, and that is the bug.

I'll add a flag that the listener checks first, before the debounce check, and return early when it is set. A small helper sets the flag, unchecks tbStart, and clears the flag. The listener runs synchronously during the isChecked setter, so this is enough. Temporarily removing and re-adding the listener would also work, but that means duplicating the lambda. Returning before the debounce check also means lastToggleTime is not updated and no ripple is shown. I'll replace the stale comment. A test should check that cancelling or dismissing the dialog after more than 500 ms leaves the toggle unchecked, and that stop handling does not run.